The avatar listener in the registration step, the recycling image view and its loading listener are still written against an old image-loading API. That API has unclear class and method names like com.b.a.b.f and com.b.a.b.d. The project is moving to Universal Image Loader. These classes should compile and behave as before against that library, so image loading is readable and maintainable.

Right now ImageLoadListener implements ImageLoadingCallback, whose callbacks take only a Bitmap or a LoadFailure, or nothing at all. Each callback calls Reg_Step2_x.saveAvatar: true on completion and false otherwise. RecycleImageView builds its options through chained single-letter builder calls. Its listener subclasses com.b.a.b.a.i. The cause of the trouble is that none of these match Universal Image Loader. Its listeners get imageUri and a View on every callback, and failures arrive as a FailReason.

I keep ImageLoadListener as a full ImageLoadingListener with all four methods, because each one has to call saveAvatar. RecycleImageLoadingListener can extend SimpleImageLoadingListener instead, since it overrides only some callbacks. The failure message becomes the FailReason type and cause joined by ": ", in place of toString(). Then I replace the cryptic builder chain with named calls. I have to check what a() and b() meant; they probably map to cacheInMemory and cacheOnDisk. ImageLoaders.getLoader is still used, and it must now return the library's ImageLoader. Other users of these listeners or of getImageLoader probably need a look too. A test should pin down that saveAvatar(true) runs only on completion.